SystemPhoto no longer compiles against the reorganised project. The shared model classes it uses, AudioMessage and DiagnoseInfo, and the PreviewCameraImageActivity screen it opens after a photo is taken have moved to new packages. The application class also no longer exposes the old static `context` field for reaching the application context. The camera-photo flow needs to build again and behave exactly as before. That means storing and reading the photo path in the "camera2" preferences, opening the preview screen with the same extras, and showing the failure toast.

Right now SystemPhoto imports AudioMessage and DiagnoseInfo from the old client packages (coreflow.message and entity) and PreviewCameraImageActivity from the client's diagnose UI package. Everywhere it needs a Context it uses EkuApplication.context. That happens in five places. When a photo path is created it is written to the "camera2" preferences. fixNewWay reads that path back from the same preferences and then starts the preview activity from the application context with FLAG_ACTIVITY_NEW_TASK. On failure it shows the "拍照失败" toast. None of these references resolve any more. The beans now live in com.calrevan.common.bean, and the preview activity is in com.calrevan.prediagnosis.home.activity. The application's static context is now reached through appContext.

The fix is mechanical. I repoint the three imports and replace each EkuApplication.context with EkuApplication.appContext. The companion files suggest other options. Some call sites use EkuApplication.getInstance(), and earlier code used getContext() or getAppContext(). I'm choosing appContext because the sibling files that used the `context` field, OrderEvaluatePost and ReferralFeedBackDetailAdapter, are moving to appContext too, so this keeps the pattern consistent. The call sites that read `instance` are moving to getInstance() instead, which is a separate rename. I don't want to mix the two styles in this class.

Nothing should change in behaviour. The preference key "photo_path", the MODE_MULTI_PROCESS mode and the intent extras all stay as they are: filepath, imgDes 0, diagnoseInfo, audioMessage, from 0. Starting from the application context still needs FLAG_ACTIVITY_NEW_TASK, and the calling activity is still finished only when it isn't null. One thing I need to confirm is that appContext is assigned before SystemPhoto can run. If it were null, the getSharedPreferences call would throw. In fixNewWay the surrounding try would catch that and try to show a toast, which would itself use the null context. I assume it is set early in application startup, but I still need to check. I also need to check that DiagnoseInfo and AudioMessage in the new package are still Serializable or Parcelable, because they go into the intent as extras. And PreviewCameraImageActivity must be declared in the manifest under its new package, otherwise startActivity will fail when it runs.

Other callers of the old packages and of EkuApplication.context are probably elsewhere in the client and need the same update. A test should cover the full flow. It should write a path into "camera2", call fixNewWay, and then check that the intent starts PreviewCameraImageActivity with the stored path and the expected extras, and that the calling activity is finished.